In FrameFinder's candidate loop, each quad's corners are copied twice for no reason. The corner array is built under one name, then rebuilt element by element into a second array, and turned into a list by indexing all four entries by hand. These copies make the filtering logic harder to follow. Please tidy this so the corners have a single name from start to finish, with no change to which quads are accepted or how they are scored.

Right now the loop builds `rawCorners` from the tl, tr, br and bl pixel indices and uses it for the shoelace area check. After the fill-ratio rejection it makes `cand` by indexing `rawCorners[0..3]` into a fresh array. The edge-coverage checks probably read `cand`. Finally it adds `listOf(cand[0], cand[1], cand[2], cand[3])` to `cands`. The second array only holds the same four `DoubleArray` references in the same order, so it is a pure alias. Nothing between the two points reassigns `rawCorners` or its entries.

I'll name the array `cand` where it is first built, pass it to `shoelace`, and drop the copy. I'll also use `cand.toList()` for the stored pair, which keeps the order TL, TR, BR, BL. One thing still needs a look before I rename: other code further down may refer to `rawCorners` or `cand`, for example refinement of the top-8 `best` candidates, and it must still compile and mean the same. There should be no change in behaviour: the same area, the same thresholds (0.5 of bw*bh, 0.55 fill ratio, 0.7 cover), and the same score of area*cover. A regression test on a few synthetic frame images should check that the returned corners and their order match what the current code returns.